Three small playback problems need fixing. The time label on the play screen reads "2:0" where a viewer expects a zero-padded "02:00". Favourites and watch history also treat two shows as the same when one title contains the other. Toggling the favourite for 山河故人录, or saving its history, can touch the record for a different show such as 山河故人录2. Favourites and history should only ever add, update or remove the record for the show being played. The time label should use two-digit minutes and seconds.

The play test opens a show and waits briefly. It then checks that 面板1 and 进度条1 are visible and reads 标签4, and today it expects "2:0". So the minutes and seconds are printed as bare integers. That looks wrong on a TV screen and jumps in width as the numbers change. I want the label to read "02:00", with two-digit minutes and seconds. I'll update that assertion and look at where the label text is built, so the padding happens in one place and not per call site.

The bigger issue is how SC.ini and JILU.ini records are matched. Both files hold entries in a 标题…标题尾<地址…地址尾<…<@结束 layout. The current tests only seed an unrelated title (青石巷), or nothing at all, so a match that just looks for the title text inside the file would pass them. I suspect the lookup probably searches for the title inside the whole file, or inside each record. If so, a record for 山河故人录2 would be found as 山河故人录, and then removed, overwritten or read back by mistake. I still need to read the favourite and history code to confirm which form it takes. Either way, the fix is to split the file into records and compare the full title field exactly, not by containment.

For the tests, the seeded record should be the hard case: the title 山河故人录2, a different 地址 (199), an empty picture and index 1. In the history test I write it to JILU.ini before opening show 101. Then I pick the source and episode. The file must then hold the fresh 101 record followed by the seeded record, byte for byte unchanged, so the regex ends with that string. After leaving and reopening, the count of @结束 markers must be 2, not 1. That proves the reopen neither lost nor duplicated anything. The later step prepends another record and checks seeking to a saved position. It should still work because each record carries its own end marker.

The favourite test gets a like seeded record, without the 播放源 field, this time in SC.ini. Adding and then removing the favourite for 101 must leave that other line exactly as it was. Edge cases to watch are the first and last record in the file and a trailing newline after @结束. The record order must also match what the regex expects: the new or updated record comes first and the others follow.